The expense module keeps its own copy of the generic server-response base model, separate from the app-wide one. Expense screens should use the shared app-level base response model, so there is one definition and expense code is consistent with the rest of the app.

This file imports BaseResponseModel from the expense.model package. Other expense classes, such as the use-purpose fragment, do the same. The expense module is getting a set of response models under com.Miraria.GlobalGroupware.expense.model, for example ExpenseListModel, ExpenseEditModel, ExpenseDetailModel and ParticipantListModel. Two of these build on com.Miraria.GlobalGroupware.model.GlobalParcelable. The generic success/rows base response belongs at that same shared level, so I point this import at com.Miraria.GlobalGroupware.model.BaseResponseModel. I don't want a second expense-local copy that could drift away from it.

This only works if the shared class exposes the same members this file uses. I still need to check that, and I should confirm no expense-local subclass depends on the old package. Every other importer of the old expense BaseResponseModel has to switch too, or it won't compile once the old class goes. There is no behaviour to test beyond a clean build. Responses parsed through Gson should deserialize exactly as before.